The coach chat's UI code is out of step with the rest of the app. It reads chat messages through field names the message model does not use, including the user's attached image, which the store keeps as Base64. It reads code blocks through the wrong field. It borrows its empty-state title lookup from the weather screen. It declares several Compose values with the wrong types. The chat code should line up with the real message and Markdown models and the shared helpers, so the coach screen builds and shows text, code blocks and users' attached images correctly.

Right now ChatMessageItem hands `message.text` to MessageBody for both assistant and user bubbles, and passes `message.imageUri` for user bubbles. The message model's image is documented as `ChatMessage.imageBase64`, and the loader that MessageBody's `imageUri` ends up in decodes it with `Base64.decode`. So the value MessageBody receives has to be that Base64 field, and the body text has to come from the model's `content`. The parameter stays named `imageUri` inside MessageBody and in MessageBodyBlock. Only the call site changes, so the restart block keeps passing along whatever it was given.

MarkdownText has the same problem with code blocks. It casts the block to CodeText and reads `.code`, but CodeText declares a single `text` field. Its equality and hash are based on that field, and it now extends MarkdownBlock alongside HeadingBlock, BulletBlock, NumberedBlock and ParagraphBlock, all of which also expose `text`. Reading `.text` makes the code branch consistent with its siblings. Since CodeText's comment requires `text` to be non-null, the text composable should never get a null from it.

The rest is about types and helpers rather than behaviour. `BoxLayout.rememberBox` results are held as `BoxMeasurePolicy`, `endRestartGroup()` results as `ScopeUpdateScope`, and `ComposeNodeSetters.applyDefaults` as `ValueSetter`. I plan to declare them as `MeasurePolicy`, `RecomposeScope` and `NodeUpdater`, which are probably what those members really return. Locals typed as a narrower or unrelated class are a compile hazard, and nothing here needs the narrower type. The empty-coach title calls `WeatherUiKt.stringResource`, a chat screen reaching into the weather UI for a generic lookup. I'll switch it to `StringResolver.stringResource` so the chat code doesn't depend on weather code. I still need to check that StringResolver resolves resources the same way, so `R.string.coach_empty_title` renders unchanged.

I considered changing MessageBody's parameter name or type to match the model, but that would ripple into MessageBodyBlock and the loader for no gain. The `$changed`/`$default` contract stays as it is. Assistant bubbles pass default flag 4, which forces the image to null, so assistants never show an image. User bubbles pass flag 0, so the Base64 value goes through. I also won't touch the `$changed` constants such as 48 or the text composable masks, since the argument positions don't move.

Edge cases mostly concern the image. A user message without an attachment presumably carries a null `imageBase64`. MessageBody then needs to skip loading, which I should confirm inside MessageBody. If the string is malformed, the loader catches `IllegalArgumentException` and returns null. `BitmapFactory.decodeByteArray` can also return null for bytes that are not an image, so the bubble must tolerate a null bitmap either way. An empty `content` string should still render an empty bubble without failing.

Other code has to agree too. The CoachScreen composable and ChatListItems build these items from `CoachViewModel`'s state, and ChatListContentBlock and MarkdownTextBlock re-invoke these functions. Their signatures stay the same, but I'll check that nothing else still reads `CodeText.code` or `ChatMessage.text`/`imageUri`. Tests should pin down four things. A user message with a valid Base64 image shows the image. An assistant message never shows one, even if the model has a value. A fenced code block renders the CodeText's `text`. The empty state shows the coach_empty_title string.